`ClaseCalendario.getMonthName` returns "month year", not just the month name, so code that needs only the month has no clean way to get it. It should return the month alone. Every visible title, including the monthly statistics header, must still read "month year".

Today `getMonthName` builds `textoMes(month) + " " + year` from `displayedDate`, and its doc comment says so. The monthly statistics title in `SummaryFragment` is simply that value upper-cased. This year-summary test builds its expected title the same way, as `getMonthName(activity).toUpperCase()`. I'm narrowing the helper to return only the month. Each place that shows a title then appends the year from `displayedDate` itself: the summary title, the share-calendar header and the string returned after loading the grid.

After that, this test's expectation would lose the year, while the fragment still shows it. So I build the expected string the same way the fragment now does: the upper-cased month name, a space, and `displayedDate`'s `YEAR`. Upper-casing leaves the digits alone, so it makes no difference whether the year is added before or after it. I take the year from `displayedDate` and not from today, because the title follows the date being displayed. The test should pin down the full "MONTH YEAR" title while `statisticsMonth` is checked. The repetitions and shift-time checks stay as they are.